The live list adapters pick the state icon by comparing the item's state against bare numbers 1 and 2. Nobody can tell from the code which value means preview and which means live. The values should have readable names that every adapter shares, so the meaning is clear and stays consistent.

In LiveListAdapter, the state from LiveListData drives the icon. State 1 shows live_ic_state_preview, state 2 shows live_ic_state_living, and every other value, unknown ones included, falls through to live_ic_state_review. LiveMultiListAdapter does the same against LiveReportListData. There the meaning survives only in a comment (1 = preview, 2 in progress, 3 replay). The numbers are repeated across adapters, so one can drift from the other.

I'll compare against named constants STATE_PREVIEW and STATE_LIVING on LiveType in com.dravator.live. I won't introduce an enum, because getState() returns an int and the else-fallback should stay as it is. The constants must keep the values 1 and 2, or the icons will shift. I'm leaving the else branch alone, so 3 and unknown states still show replay, and the existing comment that warns new states need their own branch stays. A test should check that 1, 2, 3 and an unknown value still map to the same drawables. Other places that compare state numbers probably need the same treatment.